The toolkit's colour settings, such as the dark accent colour, need to survive a trip through preferences, and today nothing checks that. The converter between toolkit and vectorial colours swaps green and blue, so any colour passing through it comes back with those channels swapped. Colours should keep their channels, stored as "#rrggbbaa" text that reads back to the same value.

At present AbstractSettings has its own companion helpers, toHashRGBA and parseColor, for toolkit Colors, and SettingsDialog reuses them. Vectorial colours go through Colors.get instead, so there are two hex formats and two parsers to keep in step. Separately, ColorConvertor passes blue where green belongs in both forwards and backwards. The hand-written parseColor also assumes exactly eight hex digits. I'll drop the companion helpers and route toolkit colours through ColorConvertor and Colors.get in both the saving and loading code and the dialog. That leaves one parser, which already accepts short forms like "#0f0". Doing that exposes the channel swap, so I'll fix ColorConvertor too.

The test needs colours whose green and blue differ, or a swap won't show. Setting darkAccentColor to (0, 1, 0.2) should store "#00ff33ff". 0.2 × 255 is exactly 51, so rounding isn't an issue. Loading "#11223344" should give green 0x22/255. The stored string should still read "#11223344", which probably matters because a change listener writes the loaded value back.